The alarm receiver, the screens that schedule the alarms and the async task that posts hotel reminders all pass bare numbers between them. The notification type extra is set to 1, 2 or 3 when an alarm is scheduled and matched against 0 to 3 in the receiver's switch, and notifications are posted with literal ids. A shared constants interface already declares these values, but nothing uses it. One side can change without the other and nobody would notice. Every producer and consumer should refer to the same named values, with no change in behaviour.

Today AlarmBroadcastReceiver sets notificationType to -1 when "notification_type_key" is missing. It then switches on 0 (the geofence path, which is only logged as disabled), 1 (check-in), 2 (check-out) and 3 (car refuel). The refuel notification is posted with id 2. The hotel booking activity puts 1 or 2 into the extra, the car pre-confirmation model puts 3, and NotificationAysncTask posts with id 1. NotificationConstants already declares NOTIFICATION_HOTEL_REMINDER_ID = 1 and NOTIFICATION_CAR_REFUEL_REMINDER_ID = 2. Its doc even notes that the task uses the literal 1. I take the type constants (NONE, GEO, CHECK_IN_REMINDER, CHECK_OUT_REMINDER, CAR_REFUEL) to be declared there with the values the switch uses today. I still need to check that.

I could add private constants to the receiver. That would only move the duplication, because the senders live in other classes. I'll use the shared interface everywhere: the receiver's switch and default, both senders, and the task's notify call. The constants are compile-time ints, so they work as case labels. Once the task no longer uses the literal, the stale doc line in NotificationConstants and the task's own comment go. The string key "notification_type_key" stays a literal at these call sites, even though NOTIFICATION_TYPE_KEY exists. That can follow separately. The PendingIntent request codes 1 and 2 are a different namespace, and I'll leave them alone.

A test should pin down the behaviour. Each type a sender puts in the extra has to route to the matching branch in the receiver. A missing key has to fall through to the default. The refuel and hotel notifications must keep their distinct ids 2 and 1, so each one still replaces its own earlier notification.